In the scroll pane, setting the text paging sleep to 0 breaks auto-scrolling: starting a scroll fails instead of scrolling at full speed. Also, after a full repaint, the next incremental scroll repaint can shift the content by the wrong amount and leave garbled output. Both paths should scroll and redraw correctly.

When auto-scrolling starts, in both the `createScrollTask(true)` and the `createScrollTask(false)` paths, the code reads `UiSettings.textPagingSleep`, clamps negatives to 0, and passes it as the period to `GameScreen.instance.timer.schedule`. If that timer is a `java.util.Timer`, which is probable, a period of 0 is rejected with an IllegalArgumentException, so a user who sets the sleep to 0 gets no scrolling. Clamping to a minimum of 1 keeps "as fast as possible" working and is the smallest fix. I apply it in both places. Negative values are covered by the same check.

In `paintOverlay`, the full-repaint branch clears the buffer and paints everything but never records `lastPaintX`/`lastPaintY`. The following `dirty` branch computes `deltaX` from a stale `lastPaintX`, so it blits by the wrong offset. I record `scrollX` and `scrollY` as the last paint position before painting in that branch. A test should check that a sleep of 0 schedules without throwing, and that a full repaint followed by one scroll step produces a delta of exactly that step.